The helper that turns a design color token into a concrete color is called `ColorResolver4`. The name says nothing about what the class does, and the trailing digit hints at siblings that don't exist. Call sites that read color tokens, such as the follow icon and label tint in the branded inline page follow CTA, should use a descriptive name. That makes the code easier to read and search, with no change in behavior.

In this component the follow icon gets a drawable tinted with `ColorResolver4.resolve(c.androidContext, ColorToken.PRIMARY_TEXT)`. The follow label gets its text color from the same call. The resolver takes a context and a `ColorToken` and returns a color value. Nothing in the name tells a reader that. I'm renaming it to `ColorTokenResolver`, which says exactly what it does, and I'm keeping the `resolve(context, token)` signature so every call site only swaps the class name. I could have added a well-named wrapper and left `ColorResolver4` in place. That would leave two entry points for one job, and it wouldn't fix the confusion.

The rename has to reach every caller at once, or the build breaks. The settings push-and-sounds rows, the feedback fragment button, the seat selection and reserved seat sections, the instant-article block builder and the inline survey badge all call the old name. I still need to search the rest of the project for remaining references, including imports. The arguments and tokens stay identical, including the `isFollowing` drawable choice. Existing UI or screenshot tests should pass unchanged. The real check is that the project compiles with no leftover references to the old class.